The address screens don't compile together with the shared base fragment. CreateDravirelFragment declares its own navController, and EditDravirelFragment declares its own navigateBack(). Both clash with members that MainFragment already defines and does not let subclasses replace. Subclasses need to be able to supply their own navigation controller and back behaviour, so these screens build and can reset their state when the user leaves.

In MainFragment, navController is a final val whose type is inferred and whose getter calls NavHostFragment.findNavController(this). navigateBack is a final function that simply calls goBack(), and goBack() pops the back stack. CreateDravirelFragment keeps a lateinit NavController field with the same name. EditDravirelFragment defines navigateBack() to clear viewModelState.address and dirty before popping. Both of these collide with the base members and cannot override them. I'll make both members open. I'll give navController the explicit type androidx.navigation.NavController, so that the subclass can override it with a lateinit var of that type. Renaming the subclass members instead would leave callers that use the base type hitting the base behaviour, which would skip EditDravirelFragment's state reset.

goBack() itself still calls findNavController directly rather than going through navController, so I leave it as it is. The subclasses then need override modifiers. One edge case: if base code reads navController before CreateDravirelFragment assigns its lateinit field, it would throw, so the order of that assignment needs a check. A test should pin down two things: calling navigateBack through a MainFragment reference on EditDravirelFragment clears the address and the dirty flag, and navController resolves to the subclass's instance.